In the NGOAddGlobalIndex handler, the user database id read from the UserDBId request value lives in a local called valueCount. It is bound as the first parameter of PRTAddGlobalIndex and later passed to JTSDBError.getMessage when the status is negative. The name hides what the value is, and a comment has to explain it. I want the variable named for what it holds, so the call and the error lookup read plainly. Behaviour should stay exactly the same.

Right now execute() declares an int valueCount and fills it with Integer.parseInt of xmlParser.getValueOf("UserDBId"). It binds that as the first placeholder through cstmt.setInt((i+=1), valueCount). When sqlStatus is negative it passes the same value as the third argument to JTSDBError.getMessage to get the error text. Nothing in the method counts anything, so the name is misleading. The comment "valueCount holds the user database id here" exists only to make up for that.

The fix is a pure rename to userDbId at all four places: the declaration, the parseInt assignment, the setInt binding and the getMessage call. I'll trim the comment to note only that the id is reused for the error lookup. I'm leaving the rest of the method alone. The order of the i-incremented set calls has to stay as it is, because the comment says parameters 8 and 9 are read by fixed position after execute. A rename can't move any placeholder. The local isn't visible outside execute(), so no other file needs to change. The only thing to watch is that no other use of valueCount further down in the method gets missed. I'll check the full body before saving so that it still compiles.

Behaviour stays identical. That includes the existing quirk of writing IndexId from cstmt.getInt(9) even when the status is negative, and parseInt throwing on a missing or non-numeric UserDBId. Any existing test of this handler should pass unchanged. The useful check is that a failing call still returns an Error element built from the same user database id that was bound as the first parameter.